The home screen shows no address for an electric car. For conventional cars the current location text appears, but for NEV vehicles the address field stays empty. Electric car owners should see where their car is, the same as other drivers.

Right now HomeActivity's sticky onEvent(NevStatusEvent) only passes the status to pageTwo.onNevVehicleStatus. For an electric car the position arrives in the NEV status, and as far as this handler goes, nothing in it asks addressPresenter to resolve that position. So the tv_home_addr field never fills. Address refresh probably runs only from the VehicleStatusEvent path, which takes a BasicVehicleStatus. That needs a look to confirm.

Instead of adding a second presenter entry point, I wrap the NEV position in a fresh BasicVehicleStatus. Then I call addressPresenter.refreshAddress(basicStatus, false) so the existing geocoding flow is reused. I guard against a null status and a null position so events without a location don't trigger a lookup. A test should log in with an electric car, open the home screen, wait until the address text is non-empty, and assert the expected reverse-geocoded string.